Every page activity starts ads through the in-house helpers AdsSetup and AdRequestFactory instead of calling the Google Mobile Ads SDK directly. The pages should talk to the SDK itself, dropping that extra layer, and keep showing the same banner on each page.

Right now each page activity's onCreate calls setContentView and then AdsSetup.initialize with the app id string. Next it looks up R.id.adView, casts the result to AdView, builds the request with AdRequestFactory.create() and calls loadAd. The two helpers come from common.ads.request.core and support.ads.setup.core. What they do beyond forwarding to the SDK still needs a look, for example whether they add targeting or test-device settings. If they do, a plain default request would change behaviour, and I need to know that before I switch.

The plan is to call MobileAds.initialize with the same app id and pass new AdRequest.Builder().build() to loadAd. The order stays the same: the content view first, then initialize, then the lookup and cast. The existing warnings about null lookups and cast failures still apply.

The same edit is needed in every page class, including Clarification7page1, the Buoys and Flags pages and the other Clarification pages. After that I should check whether anything still uses the helpers or their build dependency.

A test should launch each page and check that it reaches loadAd without an exception.